WalkthroughFragment overrides a lifecycle method named R0 and builds its pager adapter from E(). Both names are unclear and do not read as the standard resume hook or the child fragment manager. The walkthrough should hook the real resume step, and its pages should be owned by this fragment.

Right now the fragment overrides R0(), calls super.R0(), then calls pagerAdapter.destroy(). In onViewCreated it builds WalkthroughPagerAdapter from E(). The rest of the file already uses standard names such as getActivity(), but these two don't. If R0 isn't actually the framework's resume callback, the override may never run at the right time. If E() isn't the child fragment manager, the walkthrough pages get attached to the wrong manager. I'll rename the override to onResume() calling super.onResume(), and pass getChildFragmentManager() to the adapter. The body stays as it is, and so does the existing comment that pagerAdapter must already be set by onViewCreated. I'm deliberately not using the activity-level manager, because nested pager pages belong under the host fragment.

The same pattern shows up in WelcomeFragment, SalaryPagerFragment and MeFragment. There, R0, C0 and U0 map to onResume, onDestroy and onStop, and E() and x() map to getChildFragmentManager() and getActivity(). Those need the same pass. PasswordVerifyFragment probably needs a look too, so that onResume is the method it overrides and @Override compiles. A test should check two things: that onResume runs when the fragment resumes, and that the adapter's pages live in this fragment's child manager.